The conversation page URL is broken when a query value such as the device id or open id contains characters like &, =, + or spaces. The page then gets wrong or cut-off parameters. Every value should reach the page intact.

ConversationHelper fills a HashMap with gameId, deviceId, openId and whatever else the method adds earlier. It passes the map to PayUtils.buildQuery and appends the result to the API host and path. Nothing in this method escapes the values. buildQuery probably just joins key=value pairs with &, so a reserved character inside a value breaks the parameters. I will percent-encode each value with URLEncoder in UTF-8, in place over the map's entries, just before the URL is built. I could instead encode inside buildQuery, but it is named for payments and is probably used where the exact string matters, for example for signing. Changing it there could affect other callers, so I keep the fix local. Keys are fixed ASCII and need no encoding.

UTF-8 is always supported, so the checked exception is rethrown as IllegalStateException rather than handled. URLEncoder.encode throws on null. openId already falls back to "", but gameId and deviceId come straight from AppContext and still need a look to confirm they cannot be null. A test should check that an openId containing &, = and a space comes out percent-encoded, with the space as +. It should also check that plain values stay unchanged.